The Audio472459 screen and its sibling audio screens hand off to helper classes named only by number ($16 to $19). Those helpers call back through static access$NNNN methods. A field named downloadedFilename actually holds the status text of a failed download, not a filename. Anyone reading or changing the track-info dialog or the download-result path has to trace numbers to learn what each piece does. The helpers, the methods they call, and that field should have names that say what they are. Behaviour must stay exactly as it is.

Today Audio472459 builds four helpers through its factory overrides. $17 is the track-info listener, $18 the fallback runnable, $19 the failure runnable and $16 the download callback. The helpers reach back into the activity through static methods. access$3300 passes the item and result to showDownloadResult together with downloadedFilename. access$5100 calls showFields with the six track fields. access$5300 ends the track-info request, and access$5500 prepares the fields dialog. The download callback's onStatus stores its string argument in downloadedFilename, but only when the status is -3 or -1. The comment above that field already calls it "the status text of a failed download", so the name itself is what misleads.

I'll rename the helpers by role: Audio472459DownloadCallback, Audio472459TrackInfoListener, Audio472459TrackInfoFallback and Audio472459TrackInfoFailure. The static access$ bridges become package-private final instance methods: onItemResult, applyTrackInfo, onTrackInfoRequestFinished and prepareTrackInfoDialog. Helpers then call them as activity.method() instead of passing the activity as an argument. I could keep the static forwarders and only rename them, but they serve no purpose once the callers live in the same package and hold a reference. Instance methods read more naturally. The field becomes lastError, and the onStatus parameter becomes pMessage to match. The -3/-1 condition stays as it is.

The same renames apply to the sibling screens Audio471013 and Audio472452, whose field is currently failedTrack. All three end up with matching names. Every helper class for each screen has to be renamed, and its call sites switched over, or the build breaks. That includes the listener and failure classes, which I still need to check. The fallback's comment that points at the listener's null branch needs the new class name. Each class's Javadoc should drop the "$16 to $19" wording. I also need to search for any other references to the old access$ names or the old field names.

Nothing observable should change. A test should pin down that a -3 or -1 status stores the message and that the next result passes it to showDownloadResult. Any other status should leave the stored value alone. The fallback should set title and URL from the item, leave the other fields empty, mark the info ready, and show dialog 2 after removing dialog 3.